The task panel crashes when the selected task list is empty or holds fewer than six tasks. It reads the current task's flag and paints six rows regardless of how many tasks exist. Early in the game only one task or none may be listed. The panel should open without error: show "???" when nothing is selected and paint only the rows that exist.

In the panel's paint code, the description step reads curTaskCurSet[curIdx][TASK_FLAG] unconditionally. Flags 0 and 1 already give "???". Then the row loop always runs TASK_SHOW_ROW times and reads taskOne[taskIdx + i]. With an empty list both reads run past the end; with one shorter than six, the row loop's read does. If m_curTaskTypeIndex is outside 0 to 2, curTaskCurSet stays null. I would rather bound the work by what the list really holds than pad the arrays or return early. Returning early would skip the rest of the panel. So I take the flag only when curIdx < curTaskCurRowSize, otherwise 0, which lands on the existing "???" branch. The loop also stops once taskIdx + i reaches curTaskCurRowSize. With a null set and a row size that is probably 0, the guard also avoids touching the array.

I should check whether taskOne is always the same list as curTaskCurSet and whether curTaskCurRowSize is kept in step when the type switches. Cursor movement elsewhere probably assumes a non-empty list too and needs a look. A test should open the panel with zero tasks and with one accepted task. It should check that the panel paints without throwing and that "???" appears when the list is empty.